The card views load their images with Glide through unreadable single-letter calls (a, j, c) and types named d_2 and e_2. Nobody can tell which call sets a placeholder, an animation or a transformation. We want these Glide chains in readable form, with the same loading behavior, so the image code can be maintained.

In SingleSiteLongTextCardView, the cover image is loaded through glideManager with the chain a(url).j().a(R.anim.crop_image_fade_anim).a(new d_2[]{new e_2(getContext())}).a(coverImage). I can't tell what d_2 and e_2 are from the names. Reading the chain against Glide's builder API, j() is asBitmap(), the anim call is animate(), d_2 is BitmapTransformation, e_2 is CenterCrop, and the last a() is into(). The nearby comment says the cover fades in and goes through a single transformation, and that matches this reading. I'll use Glide's public names in the two imports and in each call. The behavior stays the same: same URL, same animation resource, one CenterCrop, same target view.

The same renaming has to happen in the sibling card views too. Those include MainListLongTextCardView, the punchline card, which also uses skipMemoryCache and DiskCacheStrategy and instanceof checks that become GlideBitmapDrawable and GifDrawable, and the vote cards, which use error, placeholder, dontAnimate and override. This has to be done consistently across all of them. Any other leftover single-letter Glide calls elsewhere still need a look. A test, probably, should confirm that the cover loads center-cropped with the fade animation and that the build compiles against the named Glide classes.